The field that holds each screen's one-time "Cast to TV" overlay is called adHelper, so it reads like ad-loading state. RecentVideoActivity already names the same thing introOverlay. Give every activity's copy of that field one consistent, descriptive name so the overlay logic is easier to follow.

IndexedRunnable builds the home screen's Cast to TV overlay from a builder with singleTime set and a ListenerAdapter as the dismiss listener. It stores the result in StartActivity.adHelper and calls show(). Cast-state listeners such as CastStateCallback and CastStateWatcher later read that field and call remove() if the state is anything but 1. Nothing here is about ads; the field only holds the intro overlay. RecentVideoActivity already uses introOverlay, so I'll adopt that name everywhere rather than invent a third one. The field's type stays AdHelper, so only the name moves.

This is a rename across the board. Every activity that declares adHelper needs it changed, and so does every runnable, listener and dismiss callback that writes or nulls it, including the class comments that mention the field. Each place that clears the field on dismiss has to use the new name too. Otherwise the code would not compile, since the old field name would no longer exist. A compile plus a quick run is the real check: show the overlay, dismiss it, then change cast state and confirm nothing is removed twice.